The messenger UI needs text that names a count, such as "3 messages", taken from a plural resource. Today the Context extension helpers cover colours, drawables and dimensions but have nothing for plurals. A missing plural resource should give an empty label, not a crash.

The Context extension file has helpers for colours, attributes, drawables and dimension sizes, such as dimenPx and getDimenPixelSize, but none for plurals. Call sites that show a count would each have to call resources.getQuantityString themselves and remember to pass the number twice: once to pick the plural form and once as the format argument. I am adding one extension that takes a @PluralsRes id and a quantity and passes the quantity as the single format argument. It catches Resources.NotFoundException and returns "" so the result is never null. That makes it easy to bind straight into a view's text.

Only NotFoundException is caught. A plural whose format needs more than one argument would still throw, which is what I want, because that is a bug in the resource and should not be hidden. Zero and negative quantities go straight to the platform's plural rules. A test should check that the chosen form contains the number, and that an unknown id gives an empty string.